WithdrawPresenter does not build against the project's RxJava 2 and networking code. It imports the bank card API from a package that no longer holds it, and it calls RxJava through names that are unclear and do not exist in the real API: the class io.reactivex.v and the methods a and g. The withdraw preview, card-and-balance loading and withdraw confirmation flows should compile and run against the standard RxJava API and the bank card API in the card module. The presenter's existing behaviour and callbacks should stay as they are.

The presenter runs three flows. previewWithdraw shows loading, then hands a Consumer to CashflowApi.previewWithdraw(...).a(...). CashflowApi returns a Single that is already moved onto the main thread, so the Consumer is clearly meant as a subscription, but Single has no method a. loadBankCardsAndBalance joins BankCardApi.queryBankCards with BalanceRepository.fetchBalance(userId, "1") through v.a and a BiFunction into CardsAndBalance. It then calls .g(AndroidSchedulers.mainThread()) and .a(...). From their arguments and use these are zip, observeOn and subscribe. confirmWithdraw has the same .a problem. The BankCardApi import also points at business.bankcard.api, while the card calls now sit in the card module's net package.

The fix I prefer is to write the real RxJava names: Single.zip, observeOn and subscribe, with the import switched to io.reactivex.Single. The other option the code hints at is keeping a helper class that exposes v and a as aliases. I'm rejecting that because it keeps names nobody can read and adds a layer over an API that already does the job. I'm also keeping the observeOn(mainThread) after the zip. BankCardApi already delivers on the main thread, but I haven't checked where BalanceRepository delivers, and the zipped result is emitted on the thread of whichever source finishes last.

Behaviour should not move. The documented failure path stays as it is: when the zip fails, only onBankCardsFailed is reported and onBalanceLoaded is not reached. The ordering difference also stays, where preview dismisses loading after the view callback but confirm dismisses it first. The BiFunction's generic types need to match what queryBankCards and fetchBalance really return. queryBankCards gives a List of MemberBankCard; the balance type I still need to confirm in BalanceRepository. Other presenters that import the old bank card package, or use the same odd names, probably need the same treatment and are worth a search.

A test should use a mocked WithdrawView and stubbed APIs. It should pin down four things. A successful preview reaches the view and dismisses loading. A successful zip delivers the cards and then the balance. A failing source triggers only onBankCardsFailed. Confirm dismisses loading before it passes the result on.